The forgot-password screen turns away valid email addresses whose local part contains dots, plus signs or hyphens, such as first.last@…, so those users cannot reset their password. Separately, if the user leaves the screen before the request returns, the app can crash. Both should be fixed.

In the AsyncTask's onPostExecute, the fragment resets isClick and dismisses the progress dialog. It then calls Toast.makeText with getActivity() without checking whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the toast crashes. I'll return early right after the dialog is dismissed, since nothing after that point is useful without an activity. Doing it this way still resets isClick and still dismisses the dialog. It matches the early-return guard I'm adding to some of the other fragments' callbacks.

checkMail only allows letters, digits and underscore before the "@". I'll widen that character class to also accept '.', '+' and '-'. The domain part stays as it is. The new pattern still accepts odd forms such as leading or consecutive dots, which is acceptable for a client-side check. Tests should confirm that a.b+c-d@example.com passes, that an address with no "@" still fails, and that the callback tolerates a detached fragment.